ResourceBitmapLoader has fallen out of step with the shared bitmap loader contract that the album-art, asset, URI, video-frame and app-icon loaders now follow. It needs to plug into the image pipeline again so drawable resources keep loading, and stay cancellable, like every other source.

Today ResourceBitmapLoader overrides decode(Context, ImageRequest, CancelSignal). It takes ImageRequest from oc and CancelSignal from app.util4, checks isCancelled(), then parses request.uri as an integer resource id for BitmapFactory.decodeResource. The sibling loaders now override load(Context, ImageRequest, ib_2) with ImageRequest from app.image. They poll cancellation through ib_2.c(), a name whose meaning is unclear but is used the same way everywhere, and they read the source string from request.extra. A leftover decode override would not match the base class, so I bring this loader onto the same signature, imports, cancellation call and field rather than keeping any bridge.

The logEnabled flag this class reads in its catch block probably now comes from BitmapLoader, where it is tied to AppLog.inCompany. A non-numeric extra still falls into the catch and returns null. A test should check three things: a valid numeric id in extra decodes to a bitmap, a request whose signal is already cancelled returns null without decoding, and a malformed id returns null.